The view-binding classes for our list rows and small layouts refer to their layout and child view IDs by raw integers such as 2131363894 and 2131558705. Those numbers are build-generated. They can shift whenever resources are added or reordered, and then a lookup silently targets the wrong view or layout. They also make the code hard to read. Every binding should refer to its resources by their symbolic names, so it keeps working across resource changes and reads clearly.

LayoutTransactionEnrichmentRecyclerViewItemBinding currently calls findChildViewById with the literal 2131363894. It calls getResourceName with the same literal when the child is missing, and it inflates with the literal 2131558705. These values are only correct for one particular resource table. If the IDs are renumbered, bind either gets null from findChildViewById and throws a misleading NullPointerException, or finds an unrelated view. The fix is to reference R.id.layoutTransactionEnrichmentRecyclerViewItemTwoLineTextView and R.layout.layout_transaction_enrichment_recycler_view_item through com.evravex.renlavex.R, which needs a new import. I considered extracting a local constant per class, but the generated R fields already are that constant. They also let the compiler catch a renamed or deleted resource, so using them directly is better. The names I pick have to match the ones that really exist in the layout XML. The child ID name in particular is unusual and probably needs checking against the layout file.

Behaviour otherwise stays as it is. The same TwoLineTextView is passed for both the text and detailView fields. The failure message still concatenates the resource name. inflate still adds the view to the parent before bind, so a failed bind leaves it attached. The same conversion has to be applied to the other bindings, such as LayoutStatementsYearsRowBinding, HomeTabItemBinding, RowLocationsItemBinding and RowPaymentAccountsBinding, and some of them need the R import too. A test should inflate each binding and check that bind succeeds. It should also check that a root missing the child throws with the expected resource name in the message.